The login screen starts verification with a bare literal request code, 123, and checks for that same bare number when the result comes back. Other screens do the same with 60. These numbers should have meaningful names, so that starting and handling a request can't drift apart unnoticed.

Right now LoginActivity calls startActivityForResult with 123 in two places, the normal path and the social-login path. Both open VerificationActivity with KEY and FROM_PRODUCT, and the social path also passes FROM_SOCIAL. onActivityResult then matches requestCode == 123 on RESULT_OK and returns OPEN_CART to its own caller. The only thing tying those three sites together is a repeated literal, and the comment in onActivityResult has to explain what 123 means. I'll give it a name, REQUEST_NEED_CODE, and use it at all three sites. Its value stays 123, so behaviour doesn't change. The same cleanup is going in for 60 in the home, category and vendor screens. I'm keeping a single shared code for both verification paths instead of splitting it, because the result handling is the same for both.

I'll define the constant somewhere LoginActivity can reach it, possibly the base class, and that still needs a look. Because both verification starts are followed by finish(), I also need to check whether the result ever reaches this activity at all. Any test should confirm that a RESULT_OK under this code still produces OPEN_CART set to true.